In the book viewer and page code, the task class that loads a single chapter's content is called GetBooksListThread. It never fetches a list of books, so the name misleads anyone reading or changing the chapter-loading path. The name should say what the task actually does.

In ViewBookActivity, a private inner task named GetBooksListThread runs when the intent carries a chapter. It also runs from a click handler that reuses the dialog created in initWidget. It opens KJDB "ReadConfig" and loads chapter content. BookPage has its own private task with the same name, which loads a given chapter order for nextChapter and preChapter. ShelfFragment also has a GetBooksListThread, but that one deletes local books and reloads the shelf, so there the name roughly fits.

I'm renaming the class to GetChapterThread in ViewBookActivity and in BookPage. That means the declaration and its call sites, and in BookPage the constructor. I'm leaving ShelfFragment's task name alone. In ShelfFragment, though, the field index only holds the number of deleted rows, so I'm renaming it to deletedCount and updating its comment and the OnTaskDone check.

All of these classes are private, so nothing outside the files refers to them. A clean compile is the main check. After that, opening a chapter and moving to the next and previous chapters should behave as before.